The welcome (onboarding) screen fragment no longer matches the reworked shared fragment base class, the welcome actions, or the onboarding page model, so it does not build. It should compile against them again while keeping its behaviour. The pages should still render image, accent text, highlighted accent and description. Skip, prev, next and join should still show and hide as they do today and send the same actions. The feature should still get its initial event once it is bound. Other fragments such as the allowed-authorization screen have already been updated the same way.

Today `WelcomeFragment` declares its scope by overriding a `getFeatureScopeName()` function. The base class now expects a `featureScopeName` property, and `AllowedAuthorizationFragment` already declares it as `override val featureScopeName: Any`. Button wiring goes through a two-argument `bindClickEvent(view, action)` helper, but elsewhere that is now an extension called on the view itself, as in `binding.googleLayout.bindClickEvent(...)`. The welcome actions are also referenced differently. `BackPressed` and `Dismissed` are now reached through an `INSTANCE` singleton rather than by bare name. The onboarding page exposes `imageRes`, `accent`, `accentColorized` and `description` instead of `imageId`, `accentText`, `highlightedText` and `descriptionText`. Each of these is a compile break, not a change in logic.

I could add a compatibility overload for the old two-argument helper, or keep a function-style scope getter in the base. I would rather follow the pattern the other fragments already use. A shim would leave two ways to do the same thing, and this fragment is the odd one out. So I switch to the property override, the view extension, the `INSTANCE` singletons and the renamed page fields. I keep every visibility condition in `updateButtons` exactly as it is.

The edge cases in the doc comment must survive. With no pages, `lastPosition` is -1, so next stays visible at position 0 and join stays hidden. With a single page, skip and join show while prev and next hide. Prev still sends `PageSwiped(pagerPosition - 1)` and next sends `PageSwiped(pagerPosition + 1)`, which are target pages and not directions. The `WelcomeFeature` actor only emits `PageSelected` when the target is within `state.pages.indices` and differs from the current position. An out-of-range target from a stale button therefore stays harmless. Skip and join both send `BackPressed`, which the feature turns into marking onboarding seen and routing to the auth screen. `Dismissed` must still be accepted on `uiEventRelay` after `observeFeature`, because that is what makes the feature load the pages.

The remaining call sites and the base class need a look to confirm nothing else still uses the old helper or getter. A test should check, for no pages, one page and several pages, which buttons are visible at the first, middle and last positions. It should also check that prev and next clicks emit `PageSwiped` with the neighbouring index, and that skip and join emit `BackPressed`.